Pangle interstitial, banner and rewarded ads are reported with the ad unit id the adapter holds. Pangle's loaded ad object never names its slot, so that id does not come from the ad itself. Pangle ads should carry an empty ad unit in their extra data, consistent across all three formats.

When a Pangle interstitial loads, the adapter builds a MediatorExtraData from AdSdk.PANGLE, the PAGInterstitialAd, AdFormat.INTERSTITIAL and the adapter's own adUnitId field. It then tags the extra data with the network SDK and passes it to createAdapterParams to look up the ad network adapter. PAGInterstitialAd exposes no slot identifier. So the adUnitId value is whatever the adapter happens to hold, not something the ad reports. Downstream matching and reporting probably treat it as authoritative. I will pass an empty string instead. I will not try to recover the slot elsewhere, because Pangle gives nothing to recover it from. A short comment will explain why the value is empty.

The banner (PangleBannerAdapter2) and rewarded (PangleRewardedAdapter4) adapters build their extra data the same way, so they need the identical change. Whether other consumers expect a non-empty ad unit still needs a look. Tests should watch Pangle ads in each format through the host path and check that blocked and clean landing URLs are still told apart.